Starting playback through the extra play mode crashes when the play info has no T object. Building the local P2P play address reads `extra.getT().s_t` without checking that T exists. Elsewhere in that same call the code already falls back to a default when T is missing. These streams should play normally, with the same sensible default used for the missing start-time value.

The call to `P2PTools.getLocalPlayAddr` passes several values taken from `extra`. For the video id it already guards with `extra.ifNullTObject() ? "0" : extra.getT()._id`. The third argument does not. It calls `StringUtils.toInt(extra.getT().s_t, -1)` directly, so when T is absent the dereference probably throws a null pointer exception. That happens before the URL is ever built. The -1 default inside `toInt` only covers an empty or unparsable `s_t` string, not a missing T object.

The fix that best matches the surrounding code is to reuse the `ifNullTObject()` check and pass -1 when it is true. That keeps the fallback equal to what `toInt` would return for a bad value, so the downstream code sees a value it already handles. I could add a null-safe getter instead, but that would touch other code for a one-argument fix. The other arguments stay as they are. The R-derived values already null-check `getR()`, and the `getA()` values are left alone; whether A can be null still needs a look. A test should build an extra with no T object and check that the address is built with start time -1 and id "0". A second test with T present should check that its `s_t` is parsed as before.